The three-button bar at the bottom of the catering part three screen does not show labels that match what each button does. It should read Next, Back and Next like the other steps in the flow, so users can tell which button saves and moves on and which goes back.

Right now NDCateringPartThreeFragment only wires click listeners on the shared threeButtons bar. button3 goes to onThirdButtonClick, which saves and moves to the next step. button2 goes to onSecondButtonClick and button1 to onFirstButtonClick. Nothing on this screen sets the captions, so the text comes from the shared component. Because many certificate screens reuse that bar for different actions (save, back, next, home, attach), one default caption cannot be correct everywhere. Each screen has to state its own labels.

I'll call setTexts on the bar right after the listeners, passing R.string.word_next, R.string.word_back and R.string.word_next. The labels then sit next to the actions they describe, and no per-screen copy of the layout is needed. That needs an import of com.dalravo.R. The catering part one and purge screens get the same call. I still need to confirm which button each argument maps to, probably button1 to button3 in order. A test should check that the three buttons show those strings after the view is created, and that clicks still reach the same handlers.